The entry-payload JSON adapters, including the one for the typing-stopped indicator, are written against JsonAdapter, Moshi, JsonReader2 and JsonWriter2 types imported from com.elmedor. They do not match the standard Moshi API that the rest of the adapter code relies on, since the adapters already use com.squareup.moshi.internal.Util. These adapters should be written against the regular Moshi reader, writer, adapter and Moshi types, so they plug into a normal Moshi instance, override the expected fromJson and toJson signatures, and parse and serialize payloads exactly as before.

Today this adapter for EntryPayload.TypingStoppedIndicatorPayload takes a Moshi and declares its options as JsonReader2.Options. It overrides fromJson with a JsonReader2 and toJson with a JsonWriter2, and all of these come from com.elmedor. It already pulls Util from com.squareup.moshi.internal, so the file mixes two sets of types. The overrides probably only line up with a real Moshi JsonAdapter if those com.elmedor names happen to be compatible, and I'd rather not depend on that.

The fix is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and rename JsonReader2 and JsonWriter2 to JsonReader and JsonWriter in the options field and in both override signatures. The option keys "id", "timestamp" and "entryType" stay in the same order, because selectName indexes drive the when branches. The parsing and writing bodies don't change. I'm keeping the linkedSetOf import from com.elmedor for now. It is only used to build the empty annotation sets, and whether it should also move to the Kotlin standard library still needs a look.

The same rename applies to the sibling adapters: typing started, typing indicator, routing result, routing work result and unknown entry. Other files probably need it as well, so I'll search for any leftover JsonReader2 or JsonWriter2. A test should round-trip a TypingStoppedIndicatorPayload through a standard Moshi instance and check that id, timestamp and entryType survive. It should also check that a null value passed to toJson still throws the "Wrap in .nullSafe()" NullPointerException.